The request helpers promise a JSONObject for the reply's data, but some endpoints answer with other shapes, such as an array (data:[]). Callers cannot receive those replies intact. The request layer should hand back whatever data the server sends, so callers can handle arrays and objects alike.

Today requestJson and requestJsonUseBase in YqRequestClient return a Pair of XueError and JSONObject. The doc comment on requestJson says the point is to cope with data that is not {}, for example data:[], yet the declared JSONObject type rules out an array. The fix I'm choosing is to widen the second element of the Pair to Object. The bodies stay as they are: requestJsonUseBase just sets useBaseUrl and delegates to requestJson. A wrapper type or a separate array-only method is the other route, but that would duplicate the request path. The parsing inside requestJson still needs a look, to make sure it actually passes a JSONArray through instead of forcing an object.

RequestUtils.doRequest has both overloads declared on the same JSONObject pair, so those signatures widen to Object as well. Every caller that reads the second element then has to check its type and cast. A test should pin down that an array reply arrives as an array, an object reply as an object, and that on failure the result is null and the XueError carries its code.